When the user touches the video to show the player's control bars and then switches between full-screen and float display, the bars on the new display disappear early. The hide timer started by the old display keeps running and hides the new display's buttons before their own five seconds are up. After any display switch, the bars should stay for the full five seconds from the switch. Right now the controls vanish unexpectedly soon after changing mode.

DisplayManager creates a new display statement in requestFullScreen, requestFloatScreen and changeStatement, and it never stops the old statement's pending hide. So a touch on the mask starts a five-second hide on the current statement. If the float button is pressed two seconds later, that old hide still fires about three seconds into the new statement's life and removes its buttons. The fix is to call stopHideButtonsTimerL on the outgoing statement before replacing it, in all three places. requestFullScreen and requestFloatScreen need a null check because displayStatement may not exist yet. changeStatement already dereferences it, so it needs none. I prefer this to having the new statement guard against stray hides. The timer belongs to the old statement, and cancelling it where the statement is replaced keeps ownership clear.

In FloatServiceTest I want a test that starts a video, reaches the touched and playing state, and waits five seconds so the first bars are gone. It then taps the mask, waits two seconds, and clicks player_float. At 4900 ms after the switch, three windows should still be present. After another 200 ms, only one should remain. That pins down both the early-hide bug and that the new statement's own timer still fires.

While building this, I also switch readyAndTouched to call onTouched before onPlayerStateChange(1, …). That is probably the order the page reports on the user's first start, and it matches the other test that I'm annotating with a comment.